On a stock's detail screen, the F10 tab's web page script asks the app to open further pages by relative address. A first page is named relative to the aStocks/ pages. A page opened that way can then ask for another page named relative to the web base address. These hops need to land on the pages the local server actually serves, each carrying the stock's name and code. Nothing checks this today, so a wrong base or a doubled path segment would send the user to a blank or wrong page without anything failing. I want this chain covered end to end against the local server.

The detail tests already point the pages at the local server with TradeSession.pointPagesAt and check that the news page's address is base plus /stock/aStocks/news.html with the stock's query. Nothing yet follows what the F10 tab's script does after it loads. That script calls openqlwebview on OtherWebviewPageFragment, and the page it opens, an OtherWebViewPageActivity, calls openqlwebview again. The two calls resolve against different bases. The fragment's relative name sits under aStocks/. The activity's name already starts with aStocks/ and belongs under the web base address. If either side uses the other's rule, the result is a path like aStocks/aStocks/ or a missing /stock/ segment. Whether today's resolution gets both right is what I have to establish, and any production fix probably lives in those two classes.

I want the test to reach the fragment the way a user does, not by building it directly. So I open the detail for 600000 and find the tab whose text is F10 under R.id.subIndicator and click it. Then I wait until the detail's child OtherWebviewPageFragment exists and its stockCode field reads 600000. Waiting on stockCode matters because the fragment can be attached before its arguments are applied, and an early call would resolve without a code. The childOf and open helpers are probably already in the test class, and that still needs a look.

Each hop goes through one small helper. It idles the main looper so the started intent is posted, then takes the next started activity. It asserts that the activity is OtherWebViewPageActivity and that the url extra equals the expected absolute address exactly. It then fetches that address from the server and checks the body contains the stock's name, code and 最新. The fetch is what makes the test meaningful, because an address string can be right in form yet point at nothing the server serves. The helper returns the intent, so I can build the second hop's OtherWebViewPageActivity from it. That keeps the second resolution in the same state the app would be in, with the url extra from the first hop.

For imports I need ShadowLooper, OtherWebViewPageActivity and OtherWebviewPageFragment. The test should pin down both resolved addresses literally, base + /stock/aStocks/news.html?_c=600000&_m=0 and base + /stock/aStocks/remind.html?_c=600000&_m=0, and the query strings must pass through unchanged.